The About page in the Mine section no longer fits the code around it. The activity still reads a load-once flag and calls a state-update form the view model no longer offers. It also hands the screen a catch-all intent callback plus an unnamed extra argument. The page should show a back button, the app icon, the app name, and the version name and code, with a small spinner while app info loads. Tapping back should close the page, and app info should load only once per view model, even across recreation.

Right now `AboutActivity.onCreate` checks `viewModel.isAppInfoLoaded`. It sets the flag before launching in `viewModelScope`, so a recreated Activity does not start a second load. It then calls `viewModel.setState(OnboardingStateReducer(n))` with 21, 22 and 23. In Compose it passes `AboutScreen` the state, `onIntent = viewModel::handleIntent`, and a positional `SwitchTask(this@AboutActivity, 8)`. The view model now names its flag `loaded`, and `setState` takes a function from the current state to a new `ViewState`. So I keep the same guard and ordering but use `loaded`. I wrap each reducer as `{ OnboardingStateReducer(n)(it) as ViewState }`. The cast is checked at runtime, so if a reducer ever returned something else it would throw. That is worth a later look.

The screen doesn't need a general intent channel. Its only interaction is going back, so I'm writing a dedicated composable, `AboutScreen(state: ViewState, onBack: () -> Any?)`, instead of routing through `handleIntent`. It casts the state with `as? AboutState`. It shows a clickable back icon, the launcher icon and `app_name`. When `loading` is true it shows a `CircularProgressIndicator`. Otherwise it shows "versionName (versionCode)" only when `versionName` is non-empty. A state that isn't an `AboutState` still draws the header without a version line. The activity passes `SwitchTask(this@AboutActivity, 8)` as the named `onBack`, which the comment describes as closing the page. The nullable `Any?` return lets that object be passed directly.

Several other screens are moving to the same style at the same time, with explicit callbacks and theme wrappers, so the page should match them. Tests should check that tapping back calls `onBack` once and that the spinner appears while loading. They should also check that the version line appears only with a non-empty name, and that recreating the Activity after `loaded` is set starts no second load.